When a cheque is saved from the outcome transaction screen with bad input, such as an empty serial, an empty or zero amount, an amount that is not a number, or a missing payee or bank, the save is refused with an error. But the code around that save still runs. When a cheque is being corrected, the old cheque row is deleted anyway and lost. For the other cheque states, the cheque's status still changes and the activity is still linked to it. Rejected input should leave the database as it was. Also, the dialog whose button starts the submit should close when that button is pressed.

Each branch of the `selectedCheqType` switch calls `submitCheq()` and then acts on the database without knowing whether the save happened. `submitCheq` checks its input. When the check fails it shows `CustomDialog.makeErrorDialog` with the `checkAmount` string and returns without saving. In case 0 with the `fixCheq` extra set, `db.deleteCheqbyid` runs before `submitCheq`, so a rejected correction deletes the existing cheque and puts nothing back. Case 1 builds a ContentValues update to link the activity. Cases 2 to 5 call `db.setCheqStatusNo` with kharj_shode, dar_jaryane_vosol, vosol_shode or bargasht, then update `act_cheq_id` on the activity row. All of this runs after a failed save too.

The obvious fix is to have `submitCheq` return a boolean. However, it is a void method and may have other callers. I would rather not change its contract here. Instead I will add a private predicate, `cheqInputValid()`, that repeats the acceptance test in `submitCheq`. It requires a non-empty `directory_pay[0]`, a non-empty serial, and an amount that is not empty, not "0", and parses as a double once commas are stripped. When `selectedCheqType` is -1 it also requires `cheqBankId` to be set. The cost is that the two checks can drift apart. The comment on the predicate says it returns true when `submitCheq` would accept the cheque input and save it, and anyone who changes one has to change the other. Before finishing I still need to compare it line by line with the real condition in `submitCheq`.

In case 0 the predicate is added to the `fixCheq` condition, so the delete only happens when the following save will succeed. `submitCheq` is still called either way, so invalid input still shows its error dialog. In cases 1 to 5 I put `if (!cheqInputValid()) break;` right after `submitCheq()`. The user still gets the error, and the status change and linking are skipped. Edge cases: an amount with thousands separators should still pass because of the comma stripping. Something like "0.0" passes the "0" check, and that only matches `submitCheq` if its own check is the same. The predicate catches parse exceptions broadly, so it returns false instead of throwing on odd input.

Separately, the button that calls `submit()` leaves its dialog open. I will call `dialog.dismiss()` before `submit()` so that the dialog does not stay behind the error dialog or the next screen.

Tests should cover these cases. A fix of an existing cheque with an empty serial, or an amount of "0", keeps the original cheque row. For each state from 1 to 5, invalid input leaves the cheque status and the activity's `act_cheq_id` unchanged and still shows the error. Valid input still deletes and rewrites in case 0 and still sets status and link in the other cases. Comma-formatted amounts are accepted. A bank-less cheque with `selectedCheqType` -1 is rejected without any database change.